The cart customization code does not line up with the cart interfaces it implements. It reads values through Java-style getter calls instead of Kotlin property access. Its instruction-update override still takes a list whose elements may be null, and it calls price helpers under names that no longer match the shared utility. The cart provider contract is moving to non-null instruction elements and property-style accessors, and every implementation has to agree with it. Without that, the module will not build, and each cart class describes the same operations differently.

Right now `CustomizationCartWrapper` does three things the new contract doesn't allow:
- It builds its `item` and reports item selection using `customizationHelperData.getItemId()`.
- It prices a freshly selected slot with `CartUtils.calculateTotalPrice` after forcing quantity to 1.
- It overrides `updateItemInstructions` with `List<InstructionData?>?`.

`CartProvider` is tightening that parameter to `List<InstructionData>?`. A Kotlin override has to match the declared parameter type exactly, so this class, `CartRepositoryDelegate` and `DishSearchCartDelegate` (which used a `MutableList`) all have to move to the same type. Otherwise they stop overriding and compilation breaks.

I'm taking the non-null element type instead of keeping the nullable one because the interface is the thing changing. A null instruction entry has no sensible meaning for the repository anyway. I still need to check `repo.updateItemInstructions` and each caller. Anything that builds a list containing nulls will now fail to compile. Java callers could probably still slip nulls through.

The other edits are renames that follow the shared helpers. The item id is read as the `itemId` property. The unit-price helper in `CartUtils` is called by its current name. I need to confirm that the renamed price function has the same semantics. The comment relies on the stored total being the price of one unit with its options, computed after quantity is set to 1. Ordering stays as it is: price first, then the slot write before the LiveData update, then tracking last.

Tests should pin down three things:
- `updateItemInstructions` forwards the list and the special-instructions string to the repository unchanged.
- A selected slot's total price equals a single unit's price even if the caller passed a larger quantity.
- `trackItemSelect` receives the same item id used to build `item`.